Session-expiry handling compares error codes against a bare literal 209 in several places, including the coupon error path. A reader has to know that this number is Parse's invalid-session-token code. The check should name what it means while behaving exactly as it does now.

Today CouponErrorTask removes the coupon, shows the coupon error alert, and then clears the session with DataStore.clearSession() when Integer.parseInt(errorCode) equals 209. The comment next to it calls this "Code 209", which says nothing about why. The same literal appears in Cart, ServerApi and ProvidePhoneNumber. In those places one comment alone explains that 209 is Parse's invalid session token code. I want every site to compare against ParseException.INVALID_SESSION_TOKEN from the Parse SDK that the app already uses. That way the meaning lives in one upstream definition and is not repeated in comments. I prefer this to defining a local constant, which would only duplicate what Parse already provides.

Behaviour must stay the same. The constant is 209 in the Parse SDK, so each comparison still matches exactly the same responses. The parseInt call stays, and it still throws on non-numeric errorCode after the alert is shown, so I am keeping that warning in the comment. Each touched file needs the com.parse.ParseException import, and I should still grep for any remaining literal 209. A test could feed errorCode "209" and check that the session is cleared, then feed another numeric code and check that it is not.